Read-only lists in telemetry.proto need a range (sub-list) view. Today there is no shared way to check that a start-to-end range fits inside a list of a given size. Callers need a clear out-of-bounds error that says which index is wrong and why.

The helper class s0_2 holds static checks, and none of them validates a range. I need one for the new ImmutableSubList and probably for AbstractImmutableList's subList. The start must be at least 0, the end must not be less than the start, and the end must not exceed the size. I'll add j0(start, end, size) and throw IndexOutOfBoundsException when any of those fails. A bare index string, as get uses in EmptyList, would not tell the caller which bound broke. So the message picks the cause in order. A start that is negative or past size is reported first, then an end outside 0..size, and otherwise the end-before-start case. The text for "negative" versus "greater than size" comes from a second helper, k0, so both index kinds share wording.

Edge cases a test should pin down: start == end == size is allowed, giving an empty range. A negative start names "start index". An end of size+1 names "end index". An end below a valid start gives the "must not be less than" message.